The scaffold content holder for the tab screen no longer compiles against the tab content it hosts. The tab content is now a class with a fixed set of strongly typed state fields, built on the Unity ads manager, a coroutine scope and the app's data types. The holder still takes an older, partly untyped list of states and calls the tab content as a plain function with the page index first. The holder should accept exactly the states the tab content needs and render the current page through it, so the tab screen builds and shows each page again.

Right now CampaignHolder declares itself as a @Composable (PaddingValues) -> Unit and overrides invoke. Its constructor takes a long list: a few typed states such as favorites as a set of strings and resumePoints as a map, plus many MutableState<*> fields like channels, episodes and dialogState. Inside the AnimatedContent keyed on the page, it calls TabBarContent(page, unityAds, activity, channelState, ...) as if TabBarContent were a composable function whose first argument is the page. TabBarContent is now a class whose constructor starts with ads as a UnityAdsManager, then activity, a navigator CoroutineScope, appConfig and so on, each with a concrete type. The call site and the class no longer match in order, count or types, and star-projected states cannot be passed where MutableState<List<Movie>> or MutableState<Boolean> is expected.

So the holder has to follow the tab content's constructor exactly. I will replace the holder's parameters with the same names and types TabBarContent declares, in the same order: ads, activity, navigator, appConfig, selectedCategory, the movie, series and sports lists, itemCounter as a MutableIntState, cacheKey as a String, and the rest through savedEvents. Some pairings look odd, for example savedMovies holding a SportsEvent? or selectedMovie holding a Boolean. I will copy them as TabBarContent declares them and not reinterpret them here. Renaming belongs with the tab content, not in this pass-through. recommendations carries a PlayerSession?. I still need to check that this type resolves from this package without an import. selectedIndex and tabLabel stay as they are, because the holder uses them itself for the page switch and the bottom label.

Inside the page lambda I will build the TabBarContent with remember(selectedIndex) and then call its Show with the AnimatedContent scope and the page. Without remember, every recomposition would allocate a new TabBarContent holding about forty references. The key is the MutableIntState object itself, not its value, so tab switches do not force a rebuild. That is fine, because TabBarContent probably reads the state values when it composes rather than copying them at construction. I expect Show to take the AnimatedContent scope and the page index, but I need to confirm that signature in TabBarContent before relying on it.

I am also dropping the functional supertype and using a plain @Composable operator fun invoke(padding). Having a class implement a composable function type is awkward. An operator invoke keeps the holder(padding) call syntax without that. The cost is that any place passing the holder object straight in as a scaffold content lambda must now wrap it, for example { holder(it) }. Every construction site must also switch to the new argument list. Both need a search through the project. The new imports for the data classes, UnityAdsManager, PrivateDownload and CoroutineScope go with this.

Two edge cases need care. Because remember runs inside the AnimatedContent content lambda, the outgoing and incoming pages each hold their own instance while the fade runs. That should be harmless, but Show must not assume only one instance is alive. The padding is still applied once on the outer Box, so neither the page content nor the label should add it again.

For verification, the first bar is that the module compiles with the holder and the tab content agreeing on every type. Beyond that, a Compose UI test should build the holder with real states and check three things. Changing selectedIndex swaps the page shown. Setting tabLabel to a non-null value brings the bottom label in. Content sits inside the supplied padding. A test that recomposes without changing the index would also confirm the remembered TabBarContent is not rebuilt each time.